The roof calculator UI test clicks the access-equipment checkbox and expects the cleaning total to include a default one-day cherry picker hire. The test should instead cover the plain case, with no access equipment, so the expected cleaning total reflects only area and house pricing.

Right now the test sets the moss removal price to 600 and the area to 150. It then ticks roof_check_access_equipment and expects roof_result_cleaning to read 1687.20. That figure is 1237.20 for 154.65 m² at 8 per square metre, plus 450 for the first run's default one-day cherry picker hire. Relying on that first-run default ties the assertion to equipment pricing that has nothing to do with the area and pitch arithmetic the test is really about. I'm dropping the checkbox click rather than keeping it and adjusting the number. That way the expectation rests only on the pitch multiplier, the per-square-metre rate and the house price.

After the change, the area should still read 154.65. Cleaning should drop to 1237.20, with no equipment and no tax. The comment needs to say so. The locked coating check stays the same. Access-equipment pricing probably still wants its own test somewhere, and that needs a look.